Shared model types such as AddressingMode, ChannelConfig, ErrorCode, CardCommandException, CardFile and RfInterfaces now live in consolidated packages. This file still imports them from their old API-facing locations, so it points at types that no longer live there. It needs to reference the current homes so the module builds against the reorganized SDK.

This file imports AddressingMode and ChannelConfig from api.model.common, ErrorCode from the same package, and CardCommandException, CardFile and RfInterfaces from api.file. After the reorganization those types live elsewhere. The two channel types go to api.plugin.types, ErrorCode to core.session.model, and the card data classes to core.data. The other files moving in step use core.data and core.session.model the same way. Keeping the old imports would fail compilation, or would bind to stale duplicates if those still exist. I only retarget the import statements. FileState and LcMessageMode stay under api.model.common because they have not moved.

Nothing in the class body should need editing if the simple names and APIs match. I still need to check that ErrorCode in core.session.model has the constants this file uses, because in other places it replaces a PluginErrorCode/PluginError enum with GENERAL_ERROR and fromCode. The test is a clean compile of this module, and the existing command and storage tests should still pass.